On Linux, clicking the "open rerun folder" button on the ending screen freezes the whole application for good, because the folder reveal never returns to the UI. The button should open the folder and the window should stay responsive, as on other platforms.

Today the button's action handler calls revealRerunFolderInFinder directly, so it runs on the JavaFX application thread. That method probably goes through Desktop.open. On Linux, that call can block indefinitely, and while it blocks the FX thread stops handling events and repainting, so the application hangs. The fix is to stop making the FX thread wait on it. I start a plain named thread, "RevealRerunFolder", whose runnable is the existing method. A daemon flag or an executor would be alternatives. A one-shot thread is enough for a single button click, and the name makes it easy to spot in a thread dump.

I still need to check that revealRerunFolderInFinder touches no JavaFX nodes. If it shows error alerts or updates labels, those parts must be wrapped in Platform.runLater. Repeated clicks can stack up stuck threads if Desktop.open never returns. Those threads are non-daemon and could keep the JVM from exiting, which needs a look. A test should pin down that the handler returns at once and that the FX thread keeps processing events.